The Google Cast media client depends on the unclearly named types h_2 and i_2 from package u7 for its media result callbacks, not on the published Google Play Services result API. It should build and run against the standard Cast SDK types, and still report each media operation's outcome as it does today.

Right now the private MediaResultCallback implements i_2, and its onResult takes an h_2. It casts that value to RemoteMediaClient.MediaChannelResult and hands it to an overload that knows the stored mOperationName. The callback contract is really Play Services' ResultCallback, and the parameter is a Result. Using com.google.android.gms.common.api.ResultCallback and Result names that contract directly and drops the dependency on the u7 package.

I could make the class implement ResultCallback<MediaChannelResult> and drop the cast. I'll stay with the raw interface for now, because the bridging onResult(Result) and the typed overload then keep working with the smallest change. One edge case stays the same: a result that is not a MediaChannelResult would still throw on the cast. Other places that import u7 types, or that pass this callback to setResultCallback, probably need the same treatment and still need a look. A test should check that finishing a media operation reaches the MediaChannelResult handler with the right operation name.